In the ViewBinding class for WaitClearHistroyActivity, the field that holds the back button is named with a bare hex number. A reader cannot tell which view it refers to. The same numeric naming appears in other binding classes, sometimes in hex and sometimes in decimal. The field should have a descriptive name that says it is the back_image view, so the binding code is easier to read and keep up.

Right now the binding looks up R.id.back_image and stores it in a private field called view7f0a007d. It does this so that unbind can clear the DebouncingOnClickListener and null the field. The name is just a number, so a reader has to trace the findRequiredView call to learn what it holds. Sibling classes use the same pattern, some with view2131361917. I'll rename the field after the id it holds. I'll keep it as a field and not inline it, because unbind still needs the reference to detach the listener, which holds the target.

The rename touches three spots: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour should not change, since only the name moves. The other binding classes should get the same rename, for example OpenShopSecondActivity, which also has a button field. The class has no new logic to test. Compiling is enough, along with checking that unbind still clears the back button listener.